The follow state on another user's profile is read and changed through methods named for blocking and chats. isBlockedByOther() actually reports that the user is followed, isInChat() reports that a follow change is pending, and unblock() toggles the follow. Anyone reading the follow toggle or the menu code is misled. The methods and every caller should be named for what they do, with behaviour unchanged.

In OtherProfileQuickButton the refresh code checks the follow toggle when profile.isBlockedByOther() is true and also when profile.isInChat() is true. The overflow menu shows the "remove" title for either state and "add" otherwise. In ExtendedUser those two methods only return quickFollow and quickFollowPending, and unblock() is the follow/unfollow call, which refuses a second call while one is still pending. The field comment on conversation refers to "block and unblock calls", which adds to the confusion. I'm renaming these on UserEntity to isFollowed(), isFollowPending() and toggleFollow().

Renaming is better than leaving the names and adding explanatory comments, because the same misleading names are repeated across the checked-change listeners and the list fragments. The conditions and branches stay exactly as they are, including the one that shows the remove-confirm dialog only when the user is followed and not when a follow change is pending. Every implementer and caller has to move together, or compilation breaks. Other UserEntity implementations still need checking. A test should pin down that the toggle and menu titles still follow quickFollow and quickFollowPending.